The shared GUI holder class is named GuiFonts, but it holds more than fonts: grayOverlay is a border colour. That name misleads anyone looking for shared colours or other settings. It should get a neutral name that covers all the shared GUI constants.

Today every component that wants the standard look calls GuiFonts.plainFont. That includes checkboxes, renderers and placeholder fields, and also includeBankCheckBox here. MultiSelectComboEditor also reads GuiFonts.grayOverlay as the etched border colour, so the class already holds more than fonts. I could split the colour into its own class. That would leave two tiny holders and still touch the same callers, so I prefer renaming the single class to GuiConstants. The values and their use stay the same.

The rename is mechanical. Each import of com.norvaza.oms.gui.common.GuiFonts and each qualified reference has to switch over. Some callers change references without an import line in their hunks. They probably sit in the same package or use a wildcard import, and each still needs a look. Any remaining GuiFonts reference anywhere will break the build, so a full compile is the real check. A simple test could assert that the components still get plainFont.